Tapping a reply's TTS voice should play the generated audio file, not its url, and clear the highlighted voice once playback refreshes. Reply playback now reports through a reply-specific player listener, but the refresh callback still expects the older voice task as its owner.

Right now `RefreshAction.accept` ignores its argument. It casts `owner` to `ReplyVoiceTask` and calls `task.activity.clearSelectedVoice(task.activity.selectedIndex)`. In `ReplyTtsClickListener`, the `SxsPlayerController` is about to be built with a `ReplyPlayerListener` instead of `ActivityPlayerListener`. That makes the listener the natural owner of this action, and the existing cast would throw a ClassCastException. I am retargeting the cast, the local variable type, the import and the javadoc to `ReplyPlayerListener`. I could make the action hold the activity directly instead, but keeping the owner-cast shape keeps this change small. It only works if `ReplyPlayerListener` exposes a public `activity` field.

I still need to check every site that creates a `RefreshAction` and make sure it now passes a `ReplyPlayerListener`. Anything else would fail the cast at runtime. A test should build the action with a `ReplyPlayerListener` owner, call `accept` with any value, and confirm that `clearSelectedVoice` receives the activity's current `selectedIndex`.